The login-mode test cannot drive a real login from its own package. It needs to type into the login screen's fields, tap 登录 and follow the screen the login opens. That would cover a branch logging into the start screen of its code mode, alongside the existing mode-dialog checks.

AppDriver in the posserver package already has the two pieces this login flow needs. followConfirming waits for the next started activity, confirming any dialog shown in the meantime, and launches it. field reads a protected member such as binding off a screen's class hierarchy. Both are package-private, though, so LoginModeDialogTest, which lives in the app's activity package, cannot call them. I could copy the reflection and the await loop into the test, but that duplicates driver logic every screen test relies on. Making just these two helpers public is the smaller, cleaner step, and their bodies stay as they are.

With that in place, the test can read the LoginBinding from LoginActivity and fill etAccount and etPassword. It taps btnLogin, and followConfirming clears the archive prompt of the first login. The test should pin down three things. Branch flags of 0/0, 1/0 and 0/1 land on QuickAddOrderActivity, SushiFastActivity and XAddOrderActivity in turn. AppPrefs gets point 101, and XJD mode is set after the last login.